Several MQ adapter classes get their logger through a hand-rolled cached Class lookup by string name, with a static cache field and a helper method that rethrows. This is noisy and breaks silently if a class is renamed or moved. Loggers should be obtained directly from the class itself.

In MQMessageActionMultiplexer, the static log field calls EMDCSLogger.getLogger with a ternary. It checks the static multiplexerClass field. If the field is null, it assigns the result of loadClass, which calls Class.forName on the hard-coded string "com.galterex.common.adapter.mq.action.MQMessageActionMultiplexer" and turns a ClassNotFoundException into NoClassDefFoundError. This is an old idiom from before class literals were in common use. It adds a package-visible mutable static, and the string can drift from the real package without the compiler noticing. Using MQMessageActionMultiplexer.class resolves to the same Class object and is checked at compile time, so the cache field and loadClass can both go.

The same pattern shows up in sibling classes in this package and in the mq package, including the separate MQMessageActionMultiplexer that extends ActionMultiplexer, so I'm cleaning them all at once. Before deleting loadClass and multiplexerClass, I want a search to confirm nothing else calls or reads them, since both are package-visible. A test should check that the logger is registered under this class.